In the area scene tests, two tests open the Kitchen area's editor by repeating the same six steps word for word. They open the area tab, wait for the Kitchen tile, long-press it, pick the first menu item and open the editor activity. Any change to how the editor is reached, such as the menu order, the tile lookup or the wait, has to be made in both places, and a third test would copy the steps again. The navigation should be written once and reused, and each test should then read as only what it checks.

Today areaIsEditedWithACameraIcon and galleryIconAfterACameraIconIsSaved each begin with the same navigation. It calls tab("category_tab"), gets the GridView_pagestyle_list grid, waits with StandIns.waitFor until tile(grid, "Kitchen") exists, long-presses that tile's RelativeLayout_menustyle_img, clicks item 0 of the latest alert dialog, and opens the AreaEditActivity from started(). After that, the two tests differ. One checks the Smoke Sensor checkbox and camera icon storage. The other takes a camera shot, then a gallery pick, and checks which one is saved.

I'll pull the shared steps into a static helper that returns the opened AreaEditActivity and declares throws Exception, as the tests already do. Its javadoc will say that it opens the Kitchen's editor through the "modify" item of the tile's long-press menu. Clicking item 0 says nothing about what that item is, so this names the intent. I considered a @Before setup instead, but the helper is better. Other tests in the class probably don't start from the Kitchen editor, and a setup method would force that navigation on all of them. Making the helper static fits the static helpers it calls, such as tab, tile and longPress. It would also let another test reach it, though whether any needs it still needs a look. I'm not generalizing the area name yet, since both callers use Kitchen.

Nothing outside this class needs to change. The behaviour must stay exactly the same, with the same wait label, the same menu index and the same activity, so the existing tests keep their meaning. Both tests passing unchanged afterwards is the check. No new assertion is needed, because this only changes the structure of the tests.